A press on a view should stop counting as a click once the finger drags away from where it went down. Today some drags, such as moving left while moving down by the same amount, are never noticed. The release then still clicks, and the press highlight stays on.

In ViewPressTouchListener, ACTION_DOWN stores downX and downY and also their sum as startSum. ACTION_MOVE then compares startSum with the current x+y and marks the press as moved when the difference is more than 100. That test misses movement along one diagonal. A drag of +80 in x and −80 in y leaves the sum unchanged, so a long drag in that direction never sets moved. The background is not restored, and the release still counts as a click.

I will drop startSum and measure the distance from the press point as |dx| + |dy| against downX and downY, which are already stored. The threshold stays at 100. A Euclidean distance would also work, but the Manhattan sum needs no square root and keeps the existing number meaningful. The outcome is still the same: moved is set and originalColor is restored. Tests should show that opposite-sign diagonal drags, and pure x or pure y drags over 100, cancel the click, while small jitters do not.